The command tests repeat the same command names in several places. There is a COMMANDS list, plus four parameterized tests that each spell the names out again: three with the eight link commands and one with all nine, including "links". Adding or renaming a command means editing every copy, and a missed copy means some command quietly goes untested. The names should be defined once in the test class, and every parameterized test should draw from that single definition. The set of names each test covers must stay the same.

Right now CommandsTest has a static COMMANDS list holding "links" and the eight link commands. The parameterized tests don't take their names from it. Each one carries its own @ValueSource array of string literals: eachLinkCommandShowsItsLinkFromTheConfigAfterARestart, anArgumentGetsTheHelpTheUnknownMessageOrTheUsage and aSwitchedOffCommandSaysSoAndShowsTheUsage list the eight link commands, and aSenderWithoutTheCommandsPermissionGetsOnlyNoPerm lists all nine. The copies exist because @ValueSource only takes compile-time constants, so the tests can't point at the list.

JUnit's @FieldSource can read a static field by name, which lets the tests use a shared list directly. I need two lists. One holds just the link commands, because "links" has no config URL and no "...En" toggle built from its capitalised name. The other holds every command. I'll make LINK_COMMANDS the base list and build COMMANDS by prepending "links" with Stream.concat, turning the result into a list. That way there is only one place to type the eight names. I'm not using a @MethodSource factory because a plain field is simpler here.

Order matters a little. "links" stays first in COMMANDS, as it was before, so the permission test builds otherNodes in the same order and runs its invocations in the same order. Stream.toList() returns an unmodifiable list, and that's fine because nothing writes to it. @FieldSource needs a JUnit Jupiter version that has it, so I should check that the build's junit-jupiter-params is new enough. The ValueSource import goes away and the FieldSource import comes in. java.util.stream.Stream is probably already imported, since the hunk header shows that import.

There's no production behaviour to test. The thing to confirm is that each parameterized test still runs once per name it ran for before: eight for the three link tests and nine for the permission test, all with the same names.